DbWrapper, the byte-array table wrapper in the persistence package, cannot work unless a platform-specific native library is loaded. Its connection handling, table creation, row reads, key listing and transactional updates are all declared native. That ties the persistence layer to one native build and makes it hard to run or test on a plain JVM. The wrapper should do the same work through the project's ordinary JDBC setup. Rows should still be read back by key and by key range, and all keys should still be listed in order. Missing rows and failures should be reported as they are today.

Right now every operation in DbWrapper that touches the database is a private native method: connectDb, disconnectDb, createTable, update, retrieveRow, retrieveRows and getAllPrimaryKeys. The public read methods around them pass along the stored connection handle and the table name. DbStringWrapper has the same shape with String values, plus a native row count and a static tableExists. Both wrappers need the same plumbing, so I am putting it in one package-private helper, DbConnections. It maps long handles to JDBC connections and runs the SELECTs and DDL against a table whose key column is ID and whose value column is DATA. Both wrappers then delegate to it.

I keep the private method signatures as they are, native keyword dropped, so the public API and its callers stay untouched. The handle stays a long because that is what the callers already store. retrieveRow reuses the range query with first equal to last. When the result is empty it throws NoSuchElementException naming the key and table, which keeps the declared contract. retrieveRows turns the returned list into a byte[][]. Its rows come back ordered by ID and are inclusive at both ends. getAllPrimaryKeys just forwards. Writing a separate single-row query seemed like needless duplication next to the range version.

For createTable, DbWrapper has to supply its own columns after ID. It stores a SIZE column of the helper's integer type and a DATA column of the helper's binary type. That is why the column definitions are a parameter of the shared helper and not fixed. The helper checks for the table first and throws DbTableExistsException if it is there. update(handle, command) forwards to DbConnections.update, which probably goes through the transaction server, since writes have to stay inside the caller's transaction. Driver and connect failures are wrapped as DbAccessException, so callers see the same exception types as before.

A test should write rows out of key order inside a transaction. It should check that nothing is visible before commit, then after commit check single-row reads, an inclusive range, sorted keys, the count, and NoSuchElementException for a missing key. Constructing the wrapper again on an existing table should not fail. A second test should confirm that a rollback leaves no rows and that using an ended transaction raises DbAccessException.